The adapter overrides in the amenities expandable list still carry placeholder parameter names like i and i1, which do not say which index is the group and which is the child. Rename them to descriptive names so the code reads clearly and matches the framework's own naming, with no change in behaviour.

AmenitiesAdapter extends BaseExpandableListAdapter. Its getGroup, getChild, getGroupId, getChildId, getChildrenCount and isChildSelectable take parameters named i and i1. In getChild and getChildId, i is the group index and i1 is the child index, which is never read because each amenity has exactly one child. With these names a reader has to check the superclass signature to know which argument is which. That makes it easy to index mAmenities with the wrong value later, for example if amenities ever get more than one child.

I'm renaming them to groupPosition and childPosition, the names BaseExpandableListAdapter uses. This is only a rename: every method body keeps the same logic, getChildrenCount still returns 1, and isChildSelectable still returns false. Parameter names are not part of the override signature, so callers are unaffected. I'm doing the same cleanup in CategorySpinnerAdapter, using position, and in the CategoryUtil comparator, using lhs and rhs. No new test is needed, but the existing ones should still pass unchanged.